Every controller that handles a failed Retrofit response repeats the same try/catch to turn the error body into a message, with the status message as fallback. Pull that into one shared place so the controllers stay short and all report failures the same way.

In IDUErrorListController, when the response isn't successful, onResponse reads response.errorBody().string(), falls back to response.message() on IOException, and passes the result to iduErrorListFailed. The same block, with only the variable names changing, appears in DeleteZoneController, UserListController, the season and holiday controllers, GetProjectIDController and others. Every controller already extends BaseController, so a static errorText(Response<?>) there is the natural home. It can be called unqualified from every subclass, and a wildcard type covers all the callback types. A per-controller helper or an interface default would just move the duplication around.

Behaviour must stay the same: body first, message on IOException. A null errorBody would still throw, as it does now. Once the try/catch leaves, java.io.IOException is unused in each controller and its import should go. A test should pin that a readable error body is passed through as-is and that an IOException falls back to response.message().